Image URLs are built from a host that the app works out in a roundabout way. If "oss.endpoint" is missing it falls back to the server in "api.url". For an IP-address endpoint it appends a hard-coded bucket name as a path. It also adds a scheme when none is given. In practice objects are served from a domain bound to the bucket, so this guessing is only surprising. The host should be exactly the configured "oss.endpoint", or the existing default image domain when that setting is absent.

Today `readHosts` starts from `DEFAULT_OBJECT_HOST` and reads "oss.endpoint". If that is null or empty, it parses "api.url" with okhttp's `HttpUrl` and builds scheme://host:port from it. It prefixes "https://" when the endpoint has no "://". If the parsed host is only digits and dots, it treats it as an IP, path-style endpoint and appends "/" plus `OSS_BUCKET`. Otherwise it uses the endpoint as a bucket-bound domain. The result feeds `DEFOULTPICAILURL`, `PICAILTherapisURL` and `PICAILURL`, the last with a trailing slash.

I want only the endpoint/key layout. So I'll read "oss.endpoint" with `DEFAULT_OBJECT_HOST` as the fallback and use the value verbatim. That drops the "api.url" fallback, the IP detection, `OSS_BUCKET` and the `HttpUrl` import from this class. I could keep a trimmed version that still normalizes the scheme, but taking the setting as given is simpler. The cost is that whoever sets "oss.endpoint" must now include the scheme. The "https://" prefix is no longer added, and an IP endpoint no longer gets the bucket path.

One difference needs care. `getProperty` with a default only covers an absent property. An explicitly empty "oss.endpoint" now gives an empty host, where the old code fell back to the "api.url" server or, failing that, the default. I should probably check how the setting is supplied before relying on that. Nothing else in this class seems to need `OSS_BUCKET`, but whether the upload screens still use their own bucket constant needs a look. A test should pin two cases. With "oss.endpoint" set, `PICAILURL` equals that value plus "/". With it unset, the three fields use `DEFAULT_OBJECT_HOST`. Setting "api.url" alone should no longer change the image host.